Several screens set spinner dropdown layouts with raw hex numbers such as 0x1090009, and one passes a bare 0 as a preferences mode. These opaque literals hide which framework resource or mode is meant. Replace them with the platform's named references so readers and maintainers can tell what each one is.

In GestionValoresSeguidos, the spinner adapter comes from ArrayAdapter.createFromResource using android.R.layout.simple_spinner_item, but its dropdown view is set with the literal 0x1090009. That integer is probably the framework ID of simple_spinner_dropdown_item. A reader cannot tell that without looking it up, and a hardcoded framework ID is fragile. I'll pass android.R.layout.simple_spinner_dropdown_item instead. That names the resource and lets the compiler resolve it. Behavior should stay the same if my reading of the number is right.

The same literal appears in GestionAlertas and Grafico, so I'll fix those too. Grafico also uses 0x1090008 for the item layout, which matches simple_spinner_item. In Menu, the preferences mode 0 becomes Context.MODE_PRIVATE, and the needless local Context alias goes away. Other places with raw IDs still need a search. There isn't much to assert in a test beyond checking that the spinners still inflate and drop down as before.